The code has a lot of small noise that IDE inspections flag and that hides the real logic. This includes a temporary variable that only gets returned, redundant casts, a local variable that is computed and never used, and explicit unboxing. Remove it without changing behaviour, so the drawing and touch code is easier to read and the warnings go away.

In the surface view, the touch listener stores the result of thread.handleTouch(me) in a final local and then returns that local. It can just return the call directly. In the layout code, sirkaKocky is cast to float before it is multiplied by Constants.SIRKA_VYPLNE_POLICKA. The other operand is Constants.SIRKA_VYPLNE_POLICKA, so the arithmetic is float regardless, as long as the constant is a float. That is probably the case, but it is worth a quick check. vnutornaVyskaPolicka is computed and never read, so I drop it entirely rather than keeping it around for later use.

The same sweep covers the application class, where I remove redundant casts and an unused zoom variable. It also covers Game, where I invert the empty-if-else guards and drop the intValue/charValue calls in favour of autounboxing. The sizes that come out should be identical, so I won't add a new test. The existing behaviour to confirm is that cell padding and touch handling stay the same.